The order-status test in BusOrderJobsTest moves the test server's clock 11 minutes forward and never moves it back. Later tests in the same sandbox then run against a shifted server time, so their time-dependent results depend on test order. The shift should not outlast this test.

Right now the test logs in by SMS, creates an unpaid GN00201 order, calls TestSupport.server.advanceClock(11 * 60_000L) so that order counts as expired, and then checks the statuses shown on several order details. Nothing ever undoes that advance. If an assertion fails partway, or even if every assertion passes, the server stays 11 minutes ahead for whatever runs next in the sandbox.

I'll move the assertions into a private helper, statusesShown(closed), and call it inside try/finally. The finally calls advanceClock(-11 * 60_000L), so the rewind happens on failure as well as success. This assumes advanceClock accepts a negative offset, which I still need to check in TestSupport. A per-class teardown that resets the clock would also work, but keeping the rewind next to the advance makes the pairing obvious.

Separately, TestWhiteCollarApplication gets another leak fixed: it now clears PayManager's static payManager, so no test sees a PayManager bound to an earlier application.